Request codes and the picture limit are written as bare numbers all over the app. The value 666 for "come back and refresh" appears in many screens, the publish screen uses 101 for its picker and 9 as the picture cap in two places, and the account screen uses 100. Each caller and its onActivityResult branch must agree by hand, so one typo silently breaks a refresh or a pick. I want these values defined once, shared by every screen, with current behaviour unchanged.

Right now the publish screen starts itself with request code 666 and builds PictureAdapter with 9. When picking, it calls MatisseUtils.selectPicture with 101 and a remaining count of 9 minus the size of uploadListLiveData, with a null list counted as 0. onActivityResult then branches on 101. The comments beside these numbers exist only to warn that the values must match somewhere else, and that is the problem. Nothing ties the adapter's cap to the picker's cap, or the picker's request code to the result branch. The same holds for 666 in the address, account, news, article and address-edit screens and in the find and mine fragments.

I'll put the shared values in the utils package next to singleTop and import them wherever a literal appears. That gives one place to define the general result code, the multi-image picker code and the image count. The account screen's single-avatar pick gets its own code, kept separate from the publish picker's, because the two screens handle different results. I keep that split rather than merging them into one code. Keeping the code a plain Int constant still works as a `when` branch and in equality checks. Each constant has to hold the exact number it replaces, so request codes seen by callers and receivers don't shift during the rollout. Other screens beyond these probably use the same literals and still need a look. The inline comments that quote 666, 101 or 9 should also be checked so they don't drift from the named values.

A test should pin down three things. Starting PublishActivity and returning RESULT_OK still reaches the caller's refresh branch. The picker's result still lands in the branch that reads Matisse paths. The remaining-count sum still subtracts the current list size from the same cap the adapter uses, with an empty or null list giving the full cap.